The add-card screen gets its view binding through an in-house provider and a generic WebViewBinding class. It reaches the web view and toolbar through a one-letter accessor, `a(...)`, which is hard to read and ties this screen to a helper that is not its own. The fragment should use the standard view-binding delegate library and the layout's generated binding for the add-card fragment. It must keep the same behaviour: load the card page in the web view with the same settings and client, and let the toolbar's back navigation work as it does now.

Right now `AddCardFragment` holds a `BindingProvider` built by `FragmentBinding.viewBinding(this, new FragmentBinder(1, 4))`. In `onViewCreated` it reads the binding twice through `bindingDelegate.a(this, bindingProperties[0])`, each time casting the result to `WebViewBinding`. The first read gets the `webView`, which is set up with JavaScript, the lazily created client and the add-card URL. The second read gets the `toolbar`, whose navigation click goes to an `ActionClickListener`. The cast names a generic layout class rather than this fragment's layout, and the short accessor name gives no hint of what it does.

My plan is to switch the field to `ViewBindingProperty` and create it with `FragmentViewBindings.viewBindingFragment(this, new FragmentBinder(1, 4))`. Both reads then become `getValue(this, bindingProperties[0])`, cast to the generated `FragmentAddCardBinding`. I keep `FragmentBinder(1, 4)` as the binder function. Its arguments are unclear, but it has to return the add-card binding, and I still need to check that it returns `FragmentAddCardBinding` and not `WebViewBinding`. Otherwise the new cast fails at runtime. I could write a new lambda calling `FragmentAddCardBinding.bind`, but reusing the existing binder keeps the change small.

I also bring in `Intrinsics` explicitly, since `onViewCreated` calls `checkNotNullParameter`. I drop the imports for `BindingProvider`, `FragmentBinding` and `WebViewBinding`. `FragmentBinder` stays imported.

The generated binding must have fields named `webView` and `toolbar`, which depends on the view ids in the fragment's layout, so that needs a look. The library delegate ties the binding to the view lifecycle, so reading it before the view exists or after it is destroyed should probably still throw as before. A test should open the fragment and check three things: the web view loads the add-card URL with JavaScript on, the toolbar's navigation click fires the listener, and recreating the view binds again without error.